Refreshing the self-recording list sometimes leaves it empty even though the new data is not empty. This happens when the caller passes in the same list object the adapter already holds. Any refresh should show every record passed in, whether the list is a fresh object or the one already in use.

The update method stores the incoming list in `items`, calls `clear()`, then `addAll(items)`, then `notifyDataSetInvalidated()`. `ArrayAdapter` probably keeps the list it was built with as its own backing store instead of copying it. If the caller hands back that same instance, which is likely when it mutates and re-submits one list, `clear()` empties the caller's list. `addAll(items)` then adds nothing, and `getView` reads from an empty `items`. My fix is to snapshot the incoming list into a new `ArrayList` before `clear()` and add from that snapshot. Copying inside the adapter covers every caller, so I don't need to audit them.

I keep `this.items = items` as it is, because the comment says `getView` reads text from that field by position. In the same-instance case, clearing and refilling the backing list restores `items` too. I still need to check how the constructor passes its list. A test should call the update with the very list given to the constructor and assert that `getCount()` and the item text are unchanged afterwards. A second test should check that a distinct new list still replaces the old contents.